In the bid-history and win-history filter screens, the field holding the start of the date range is named `selectdate`, while its partner is `todate`. The name says nothing about the field's role, so code that reads the range, like `String Strfromdate = selectdate.getText().toString()`, is confusing to follow. It also makes it easy to mix up the two fields when editing the picker or search logic. I'd like the start field to be named so that it clearly pairs with `todate`, and I'd like that done the same way in every filter activity. Nothing the user sees should change.

Right now this activity keeps two EditText fields, `selectdate` and `todate`. In `onCreate` both are bound to layout views: `selectdate` to `geliedtdate` and `todate` to `gelitodate`. Both get the activity as click listener and both start at today's date in yyyy-MM-dd. `onClick` compares the view with `selectdate` to decide which field the date picker writes into. The search code reads `selectdate` into `Strfromdate` and `todate` into `Strtodate`. So the field acts as "from" everywhere, but its name doesn't say so.

I'm renaming the field to `fromdate` so it mirrors `todate`. A comment explaining what `selectdate` means would be the lighter fix, but the name shows up at every use site. A comment next to the declaration wouldn't help someone reading the `onClick` branch or the search method. A pure rename keeps the behaviour the same, so I'm not touching the layout ids. Those are looked up by name in the XML and renaming them would spread the change into resources. The local `Strfromdate` stays as it is too.

The same `selectdate`/`todate` pattern exists in `winhistoryformActivity`, `gelidesawarfilterwinactivity` and `Bidhistoryformactivity`, so I'm renaming it there as well to keep the screens consistent. Each one touches the same spots: the declaration, the `findViewById`, the listener registration, the initial `setText`, the `onClick` comparison, the picker callback's `setText`, and the read before the request. The other filter activities still need a look in case they carry the same pattern. Nothing outside each class should reference the field, but a project-wide search for `selectdate` is worth doing to be sure.

A rename only matters if no use is missed. The compiler catches any stale reference, and the `view ==` comparison in `onClick` has to point at the renamed field or the from-picker would stop responding. A test should check three things. First, both fields start at today's date. Second, tapping the start field opens a picker that writes into that field and not into `todate`. Third, the search sends the start field's text as the from date and `todate`'s text as the to date.